Layout sizing across the UI code is written as bare numbers like setSize(-1, -2). A reader has to know, or trust a comment, that these mean full width and wrap-content height. The calls should state their intent directly so they are easier to read and harder to get wrong.

In MatchWrapLayoutFactory.invoke, the ImageSelectionBlock built with Caption12MediumTextFactory.INSTANCE gets setSize(-1, -2). Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Many other components do the same, including ShimmerView in the load-state adapters, ProductCardView, BalanceHeaderView and TopupLimitListView, and several carry comments explaining what -1 and -2 mean. I want the framework constants instead. They compile to the same ints, so layout behaviour stays exactly the same, and the call reads on its own.

I prefer the platform constants over a local helper or a project constant because every Android reader already knows them. Here that needs an import of android.view.ViewGroup. I also have to check that each Kotlin file touched, such as ProductListAdapter and AccountRouterFragment, already imports ViewGroup. The explanatory comments about -1 and -2 become redundant and could probably be trimmed later. Since nothing changes at runtime, there is no behaviour to test. A compile of the touched modules is the check that matters.